The lookup of tip reasons in the enterprise edit composer tip bar still calls `fromValue`. The reason enum's companion now exposes its parsing by a different name. The tip bar needs to resolve reason strings through the current companion API so it keeps compiling and keeps working as before.

Both `isKnownTipReason` and `buildTipContent` turn a raw reason string into an `EnterpriseEditComposerTipReason` by calling `fromValue`. `isKnownTipReason` returns true when the result is non-null. `buildTipContent` returns null early for unknown strings, so the bar shows nothing for them, and otherwise runs a `when` over the known reasons. The companion's parsing is now reached through `Companion()` and `fromWireValue`. This looks like a wider rename: a related loader has moved from `createDefault` to `getDefault` on another companion. So the old calls no longer line up with the API. It is unclear why the companion is reached with a call form rather than a plain reference, and I will follow whatever the enum now declares.

I swap the call at both sites and keep the null-on-unknown behaviour. I also update the comment in `buildTipContent` so it names `fromWireValue`. I should still check the new function's semantics, especially whether it matches the same strings as before, including case and unexpected values. Other callers of `fromValue` probably need the same update. A test should confirm that every known reason string still gives a tip, that an unknown string gives null from `buildTipContent`, and that `isKnownTipReason` stays consistent with it.